Several shared global variables in the common module have names that do not match what they hold. The update-APK save path is stored in a variable called `regionCode`. The temporary DID key pair and the chain-account creation fields have similarly misleading names. This makes the download and install flow hard to read and easy to misuse. Each global should be named for the value it actually carries.

Today the common globals file keeps the path of a downloaded update APK in `regionCode`, with a `putRegionCode` setter. `AboutUsActivity` assigns it a path under `filesDir` such as "/file/downloadapk/did_1.2.0.apk". In `MainActivity`, `startDownload` passes it to `DownloadService` as "save_path", and `createInstallDialog` installs from `File(regionCode)`. `checkDownloadState` reuses a saved record only when the URL matches and `regionCode` equals `downloadInfo.filePath`. The comment above the variable already calls it the save path for the new installer, so the name is simply wrong. The same mismatch affects `appKey`/`deviceId`, which hold the temporary DID public and private keys, and the `walletAddress`/`refreshToken`/`userId`/`nodeUrl` and `appSecret`/`channelCode`/`languageCode` groups.

I am renaming each variable in place to match its comment: `updateApkPath` and its setter, the `didTemp*` keys, the `did*` claim fields, and the `chainCreate*` fields. I am doing this rather than adding aliases, so that no old misleading name survives. The `@JvmName` annotations must change along with the names. Every importer, including files outside this one, must switch to the new names or the build fails, and any Java caller of the old put methods still needs checking. Behaviour must not change. A test should confirm that the path `AboutUsActivity` sets is the same value used as "save_path", compared in `checkDownloadState`, and handed to the installer.